The shared utility helpers for converting dp to pixels and reading the display width have short, meaningless names (o, p, G), so every call site in this push dialog and in the custom buttons, ad view, adapter and margin listener is hard to read and review. I want these helpers to have descriptive names so layout code says what it does.

In this dialog activity, i_2.o(this, 42) sets the header height, i_2.G(this) sets the window width, and i_2.p(tvFinish, 8) and i_2.p(tvFinish, 23) give the button elevation and corner size. Nothing in these names says that o and p convert dp to pixels or that G returns the display width. The two conversion helpers differ only in their receiver: o is called with a Context (this, g(), view.context), and p with a View. So I am folding both into one name, dpToPx, probably as overloads for Context and View, and calling the width helper getDisplayWidth. The results should not change, only the names.

I can't just fix this one file. The same helpers are used in SimpleShapeButton, ShadowButtonView, RewardAdView, GetCoinsRecordAdapter, TopMarginListener and MainActivity, where the tab indicator offset depends on getDisplayWidth and dpToPx(this, 24). All of these have to move together or the build breaks. I am renaming i_2.K to getToken and d0_2 to AppAnalytics in the same pass. A test should check that both dpToPx overloads return the same pixel value for the same dp and density, and that getDisplayWidth still matches the window width.